The BCD date conversion method currently gives and takes `java.time.LocalDateTime`. Fields in our protocol model classes that carry BCD-encoded timestamps are typed as `java.util.Date`, so this converter does not line up with them. I want the BCD date converter to work with `java.util.Date` in both directions: parsing the BCD bytes into a `Date` and writing a `Date` back as BCD. It must still use the single format-pattern argument and keep rejecting a call whose argument count is not exactly one.

Right now `BcdDateConvertMethod` implements `ConvertMethod<LocalDateTime>`. Inward, it copies the byte range, renders it as a hex string, checks that exactly one argument was given, builds a `DateTimeFormatter` from `DateUtil.getDateTimeFormatter(args[0])`, and calls `LocalDateTime.parse`. Outward, it returns early on a null value, checks the argument count, formats with the same formatter, turns the digit string back into bytes with `ByteUtil.hexString2Bytes`, and writes them into the range. The generic type is the real problem. Every field bound to this converter has to be a `LocalDateTime`, but the model uses `Date`.

I plan to change the type parameter and both method signatures to `Date`. `DateUtil` already offers `string2Date(String, String)` for parsing and `getSimpleDateFormat(String)` for formatting, so I will use those instead of converting between `LocalDateTime` and `Date` through a zone here. That keeps the pattern handling in one place. The pattern syntax changes from `DateTimeFormatter` to `SimpleDateFormat`. Common patterns such as `yyMMddHHmmss` mean the same in both, but I still need to look at any annotation patterns in use. Lenient `SimpleDateFormat` parsing may accept out-of-range BCD values where `LocalDateTime.parse` threw, and that depends on how `DateUtil` configures it. The rule that the formatted text must be digits only still holds.

Any field or other code that uses this converter with `LocalDateTime` needs to change to `Date`. A test should parse a known BCD byte sequence with a fixed pattern into the expected `Date`, write it back and get the same bytes. It should also check that a null value leaves the bytes untouched and that a wrong argument count throws.